The logo AI screen still imports FeatureChannel, StyleOptions, LogoAiViewModel and LogoAiViewState from short root-level packages (channel, style, logoai). The shared feature code now lives under the project's full package namespace, so these imports no longer resolve. The screen should compile against the relocated types again.

Today the LogoAiMainScreen file pulls FeatureChannel from channel, StyleOptions from style, and LogoAiViewModel and LogoAiViewState from logoai. Those bare packages no longer match where the types live. The image AI screen has the same problem with channel and presets imports. The cause is probably that the shared code was moved under com.dorderio.multiplatform.feature. The core types now sit in feature.core and feature.core.model. The logo AI view model and state sit in feature.logoAi.vm, the same way the image AI screen already imports ImageAiViewState from feature.imageAi.vm.

I only rewrite the import statements. The type names stay the same, so nothing else in the composable should need edits. One option would be typealiases in the old packages, but that would keep two namespaces alive, and pointing straight at the new paths is cleaner. I still need to check the other screens for leftover short-package imports. The check that matters is that the project compiles: these changes are all imports, so a build pins them down better than a unit test would.